When a player runs "advancedportals client putconfig" before the sync client exists, for example right after a server's first start when the client only comes with the first tick, the command fails instead of quietly doing nothing. It should behave like getconfig does in that window: no crash and no messages to the player.

In CClient, the putconfig path reads the config file line by line into tosend. It then calls Main.getClient().send with a "PUT ap_config" Message and tells the sender CLIENT_SERVER_REQUEST_SENT. When Main.getClient() is still null, that call throws a NullPointerException. The surrounding catch then sends the player an "error while reading the config" message with a null text, which is misleading and noisy. The fix is to wrap both the send and the confirmation in a null check on Main.getClient(). That way the player gets no false "request sent" either.

I could move the check before the file read, but keeping the read intact is harmless and the change stays small. The test already covers getconfig with no client. I'll add putconfig to the same typed commands and assert that Steve receives no messages at all, and that no "Cannot do" output appears. That pins both the absence of the error message and the absence of the sent confirmation.